The live session view models update their LiveData through single-letter helpers named `a` and `b`, imported from the `androidx.lifecycle` package, and some fields are even built with an unclear `q<T>()`. Nobody reading these classes can tell which call writes synchronously and which posts to the main thread, which makes threading bugs hard to review. Every view model in the livestats package should instead use the standard MutableLiveData API. Initial values must still be set immediately at construction, and listener callbacks must still deliver safely from any thread.

In BaseSessionViewModel's init block, `enabled` is seeded with `b(true)`. Every WearListener override, such as setUsesMetric, setRecording, start, setPaused, stop and setAutoPause, writes its flags through `a(...)`. The other view models follow the same pattern. ActivityTypeViewModel seeds its text with `b` and updates it with `a`. WearStatusViewModel and WorkoutSummaryViewModel create their backing fields with `q<T>()` and write them with `a`. The names carry no meaning, so I have to infer them from how they are used. `b` appears only in constructors, so it is probably the synchronous setter. `a` appears in callbacks that probably arrive off the main thread, so it is probably the posting variant.

I'll map each call to the LiveData member it most likely stands for. Constructor seeds become `value =`, callback writes become `postValue`, and `q<T>()` becomes `MutableLiveData<T>()`. After that the extra `androidx.lifecycle.a`, `b` and `q` imports go away. I won't switch everything to `value`, because a write from a non-main thread would throw. I also won't switch everything to `postValue`, because the init seed would then reach observers only after a main-loop pass instead of being readable right away.

One consequence of `postValue` is that several posts before the main thread runs collapse into the last one. The comment in WorkoutStatsViewModel says the last of its two sensor calls decides the value, and that still holds. The same mapping has to go through HeartRateTextViewModel, WorkoutSummaryTextViewModel, WorkoutStatsViewModel, the view models above, and probably other files that use these helpers. Tests should use InstantTaskExecutorRule. They should check that `enabled` reads true right after construction, and that after setPaused, setRecording, start and stop each LiveData holds the value that method writes.